MainActivity calls most library methods through one- or two-letter names such as `builder.a(...)`, `loadingDots.f()`, `drawer.g(Gravity.START)`, `interstitialAd.b()` and `g().b(false)`. These names don't match what the Custom Tabs, AlertDialog, ShareCompat, DrawerLayout, RecyclerView, NavigationView, ActionBar and AdMob classes publish. The activity is hard to read, and it probably won't build against those libraries. Every call should use the documented API name, with behaviour unchanged. The same cleanup is under way in the adapters and the saved-items screen, so the app should build and read consistently.

The activity builds its Custom Tabs intent, disclaimer dialog, share chooser, navigation drawer, loading indicator, feed refresh and interstitial ad through calls whose names carry no meaning. Some of them are overloaded in ways that hide intent. `builder.a(color)` and `builder.a(true)` on the same CustomTabsIntent.Builder are two different setters, and `builder.a()` is a third call that produces the intent. On AlertDialog.Builder, `a(String)` sets the title and `a("OK", listener)` adds the positive button. `b(String)` sets the message and `b()` creates the dialog. Reading the call sites, I can't tell which overload was meant without looking at the arguments and the surrounding comments. I doubt these names resolve against the published classes at all.

I map each call by its receiver type, its arguments and how its result is used. The Custom Tabs calls become setToolbarColor, setShowTitle and build. The dialog calls become setTitle, setMessage, setCancelable(false), setPositiveButton and create. The ShareCompat chain becomes setType, setChooserTitle, setText and startChooser. DrawerLayout uses isDrawerOpen and closeDrawer. The adapter refreshes through notifyDataSetChanged, and the RecyclerView jumps back with scrollToPosition(0). NavigationView returns its header through getHeaderView(0), the drawer toggle calls syncState, and the action bar is reached through getSupportActionBar().setDisplayShowTitleEnabled(false). The loading view's two calls become start and stop, matching where the dots are shown and hidden. The interstitial uses isLoaded, show and AdRequest.Builder().build().

Two of these are overrides, not plain calls, and they matter most. The method returning `this` for the retained state has to be onRetainCustomNonConfigurationInstance. The read side in onCreate has to be getLastCustomNonConfigurationInstance. If either name is wrong, the restored `previousState` is always null and the rotation path quietly loses the article lists. Likewise, the AdListener override must be onAdClosed. The comment says a fresh ad is requested after one is used, and that only happens if the callback name is one the SDK actually invokes.

I keep the scope to renaming. A few calls the code still uses are older APIs, such as setDrawerListener and Resources.getColor without a theme. Modernising them would change behaviour or minimum-version assumptions, so I leave them for separate work. I also don't restructure the duplicated disclaimer dialog that appears in two places. Both copies get the same names so they stay identical.

Other files have to follow the same naming at the same time. FeedAdapter and SavedAdapter hold the CustomTabsIntent passed in from the activities and launch it with launchUrl. They use Volley's ImageLoader and notifyItemRemoved. SavedItemsActivity uses the same retained-instance pair and the same Custom Tabs builder calls. The saved-items screen now reads from the store through getArticles, so ReadLaterDbHelper probably needs a look to confirm that name exists there.

To check the work, the first bar is a clean build against the declared support, Volley and ads dependencies. After that, behaviour tests should pin down several points:
- The disclaimer dialog cannot be dismissed except by OK.
- Back closes an open drawer before doing anything else.
- Back and onResume only show the interstitial when isLoaded is true.
- After a rotation, the restored activity still holds its articles, and the loading dots are stopped and hidden.
- Toggling Reddit discussions swaps the displayed list and scrolls back to the first position.